The server-selection screen and several fragments call RecyclerView, SearchView and bottom-sheet methods through short, unclear names such as m(), r(), J(), O() and K2(), and implement interfaces like SearchView.l_2 and RecyclerView.j_2. These do not resolve against the standard AndroidX APIs, so the code is hard to read and does not build cleanly against the real libraries. Filtering also goes through local helper classes instead of a common library. The code should use the standard, descriptive library APIs. Search, empty-state and back-button behaviour must stay exactly as it is now.

Right now WilmaSelectServerActivity implements SearchView.l_2 with two methods, F and O. F filters the server list and O only returns false. The back handling and the toolbar click both check searchView.O() before collapsing the search. The server URL sheet opens through K2(). The adapter observer is a RecyclerView.j_2 that overrides a, d and f, and each of these calls updateVisibility, which reads serverAdapter.m(). After filtering or loading, the code calls serverAdapter.r(). Filtering runs through CollectionFilter.filter with an ItemPredicate. None of these names says what it does, and they do not match the public AndroidX surface that the rest of the app depends on.

The fix is to map each call to its real library name. O() on the view is isIconified. K2 is DialogFragment.show. J is registerAdapterDataObserver. j_2 is AdapterDataObserver, and a, d and f are onChanged, onItemRangeInserted and onItemRangeRemoved. m() is getItemCount and r() is notifyDataSetChanged. For the listener, the method that filters has to be onQueryTextChange so the list narrows as the user types, and the one that returns false becomes onQueryTextSubmit. In RoomsFragment both overrides call applySearch, so the mapping there cannot change behaviour. For filtering I will use Guava's Collections2.filter with Predicate rather than keeping the local helpers, because its apply signature already matches the anonymous class. The predicate body stays as it is.

I want to keep the filter semantics. Matching still uses contains on the name and the URL, so it stays case-sensitive, and an empty keyword still keeps every server. Collections2.filter returns a live view over allServers rather than a copy. That is fine here because the result goes straight into servers, which is a separate list, after servers.clear(), and nothing holds onto the view. The observer only overrides the changed, inserted and removed callbacks. The item-changed and item-moved callbacks do not change the count, so visibility needs nothing from them. The comment above the toolbar click still mentions searchView.O() and probably deserves a wording update to isIconified.

The same renames are needed elsewhere. RoomsFragment, UpcomingExamsFragment and CourseObservationsFragment all use m(), r(), J and j_2, and RoomsFragment has its own anonymous SearchView.l_2. CourseObservationsFragment also calls h() on the RecyclerView, which should be addItemDecoration. Two fragments look up the content view through com.github.paolorotolo.appintro.R.id.content and should use the app's own R.id.content. RoomsFragment's JsonMapper becomes Gson, and the JsonObjectWrapper import path changes. I still need to check that the build declares Guava and Gson, and that the app's resources define an id named content. The remaining files probably need the same sweep too.

Since the shape of every call stays the same, I do not expect any behavioural difference. The risk is mostly a wrong mapping: swapping which callback filters, or confusing onItemRangeInserted with onItemRangeRemoved. Because all three observer methods do the same thing, a swap there would be harmless. A swap in the query listener would not be.

Tests should pin down a few things. Typing in the search field narrows the server list on each change, matching on name or URL with case-sensitive matching. Clearing the text restores every server. When the adapter becomes empty the "no servers" view shows and the list hides, and the reverse happens once servers load. Pressing back or the toolbar button with the search expanded only collapses it, and a second press finishes with RESULT_CANCELED. Finally, the URL button actually shows the sheet.